The YmDialogAlert class is hard to read and maintain. Its constructor and fluent setters take parameters named context2, str, i and z. Locals have names like stringValue, fromHtml, uRLSpan, content2, intent2 and inflate. Visibility calls pass raw 0 and 8. The onKey handler compares against the bare number 84, and comments exist only to explain those magic numbers. Please make the class self-explanatory by giving these meaningful names and using the framework's named constants, with behaviour left exactly as it is. The sibling dialog classes are getting the same treatment so the dialog code reads consistently.

Right now YmDialogAlert works, but it reads badly. The constructor takes context2 and stores it in this.context. Every fluent setter (setImageResId, setMessage, setNegtive, setPositive, setTitle and the rest) takes a parameter named i, str or z. setOnClickBottomListener calls its argument airplanceDialogOnClickListener, a name that has nothing to do with this class. In onCreate and updateViews the game_cp_name value read from SettingSp is held in a variable called stringValue. The link-rewriting loop uses fromHtml and uRLSpan. The privacy branch of the ClickableSpan uses content2 and intent2. showProtocolDetail takes str and str2 and juggles inflate, textView, textView2 and show.

The numeric literals are worse than the names. setVisibility(0) and setVisibility(8) depend on a comment explaining that 0 is VISIBLE and 8 is GONE. onKey returns i == 84, and its Javadoc has to say that 84 is KEYCODE_SEARCH. Those comments are only there because the code doesn't say what it means.

The fix is to name things after what they hold. The constructor parameter becomes context. Each setter's parameter matches the field it assigns, or is color for the two color setters and listener for the click listener. The preference value becomes gameCpName and the parsed message becomes html. The loop variable becomes urlSpan, and the privacy branch gets privacyContent and privacyIntent. showProtocolDetail takes title and htmlContent and works with dialogView, titleView, contentView and dialog. Visibility calls use View.VISIBLE and View.GONE, and onKey compares keyCode to KeyEvent.KEYCODE_SEARCH. Once the code uses those names, the explanatory comments can be deleted, and the onKey Javadoc can simply say that the search key is consumed. I considered adding private constants for 0, 8 and 84 instead, but the framework already provides them. The other comments, such as the ones explaining the -1 sentinel and the span replacement, still carry information, so they stay.

The risk in a rename like this is shadowing. Renaming the setter parameters to match their fields is only correct because each assignment already says this.field, and I have to keep that prefix everywhere. showProtocolDetail already takes a parameter named context, which shadows the field, and that is unchanged. The anonymous ClickableSpan keeps going through YmDialogAlert.this.context, so the new constructor parameter name cannot reach it. The span loop now calls getSpans(0, html.length(), ...), which is the same length as before. In showProtocolDetail I can drop the intermediate Spanned and pass Html.fromHtml(htmlContent) straight into the SpannableStringBuilder. That is the same value and loses nothing. The method names stay untouched, including the misspelled setNegtive, because callers depend on them and renaming it would be an API change.

Nothing outside this file has to change for correctness, because parameter and local names are not visible to callers. For consistency I'm applying the same kind of cleanup to ProtocolDialog, CommonDialog and FeedbackDialog: parameters such as z, str and c, and locals such as inflate and textView through textView3, get descriptive names there too.

Behaviour must stay identical, so tests should pin down what already holds. The title is visible only when it is non-empty. The image is shown only when imageResId is not -1. In single mode both the negative button and the column divider are GONE, and otherwise they are VISIBLE. onKey returns true for the search key and false for any other key. The message's links are replaced with ClickableSpans and the original URLSpans are removed, so the spans still open the agreement or privacy content. The builder setters still return the same instance for chaining.